Two test classes each keep their own copy of the host's /etc/hostname, /etc/hosts and /etc/resolv.conf and restore them after every test. Any other test that touches these files must copy that code again. Snapshotting and restoring the files should live in one shared place, so the host's name keeps resolving after each test.

Today SetupMenuTest and ConfigToolsTest each declare the same ETC array and an etc map. Each fills the map in a @BeforeAll with text() and writes the files back in an @AfterEach. Each also deletes /etc/network/interfaces in its @BeforeEach. The code is duplicated. If another suite changes hostname or resolv.conf and forgets this, the machine running the tests is left with broken name resolution. Device is already the shared test helper with settings, text, write and await, so the snapshot belongs there. A static initializer captures the files once, the first time Device is loaded, which happens before any test writes to them. That is earlier and more reliable than each class taking its own snapshot in @BeforeAll.

restoreEtc writes the three files back and deletes the interfaces file. The two suites then drop their copies and call it from @AfterEach. Deleting interfaces moves from before each test to after each test, so the first test of a run may still find a leftover file. That probably still needs a look. ConfigToolsTest can switch to importing Device.* as a whole. A test should confirm that hostname and resolv.conf match their original contents after a test has overwritten them.